The roaming charge error dialog's binding class no longer fits the code around it. It reads view fields that its dialog base class does not declare under those names. It also reaches into the roaming station view model through a listener type and m-prefixed fields that the view model does not have: it exposes `callbacks` and plainly named observables instead. The error dialog needs to build and work again. Its retry, connector-details and connector-sheet buttons should reach the view model's callbacks. Its description, display id, processing and stopping state should follow the view model's observables, so the roaming charge flow can be exercised end to end.

Right now the constructor of `RoamingChargeErrorBinding` hands its views to the `DialogBinding` super constructor. It then calls `setTag(null)` on `this.actionIcon`, `this.primaryButton`, `this.secondaryButton` and the rest. This class never declares those names. The base class probably keeps the same views as `iconView`, `positiveButton`, `negativeButton`, `messageText` and `rootLayout`, so the references point at nothing. The click handler has the same problem. Cases 1 to 3 read `dialogState.listener` typed as `RoamingStationViewModel.Listener`, but the view model declares `var callbacks: RoamingStationCallbacks?`. The rebind pass reads `mSelectedChargerDescription`, `mIsProcessing`, `mSelectedDisplayId` and `mIsStopping`, while the Kotlin properties are `selectedChargerDescription`, `isProcessing`, `selectedDisplayId` and `isStopping`.

For the views, I can rename every use in this file to the base-class names. Or I can give this binding its own final fields under the names it already uses and point them at the inherited views. I prefer the aliases. The rest of the class, including the rebind code that sets text and visibility on these views, keeps compiling without my touching it. The aliases are the same objects as the base fields, so nothing gets out of sync. They have to be assigned right after the super call and before the `setTag(null)` calls, or those calls would read unassigned finals, which Java does not compile.

For the view model, Java sees Kotlin properties only through getters like `getCallbacks()` and `isProcessing()` unless they are marked `@JvmField`. The binding code uses direct field access everywhere. So on the view model side, `callbacks` and the observable fields get `@JvmField`, and here I switch to the plain names and the `RoamingStationCallbacks` type. Rewriting each access as a getter call would also work, but field access fits how this binding reads its state. The same annotation serves the other bindings that read these observables.

The null handling has to stay as it is. `mDialogState` can be null before a view model is bound, and `callbacks` is nullable. The retry, connector-details and connector-sheet branches must still check both before calling `onRetry()`, `showConnectorDetails()` or `showConnectorSheet()`. The dirty-flag masks 49, 50, 52 and 56 that guard each observable stay the same. I am only changing which field each branch reads, not when it reads.

Other places probably still use the old listener type or the m-prefixed names. `RoamingChargeBinding` is already being moved onto view model methods such as `onChargeStopButtonClicked()`. I still need to check any remaining bindings or fragments that read `listener` or the old field names. Whoever sets `callbacks` on the view model must set the new field, otherwise the null check will quietly swallow every click.

A test should drive the roaming charge screen from the map through a Robolectric activity. It should reach the error dialog and press each of its buttons, then check that the matching callback on the view model fires. It should also change `selectedChargerDescription`, `selectedDisplayId`, `isProcessing` and `isStopping` and check that the dialog's views follow after the looper runs. A case with `callbacks` left null should show that pressing a button does nothing and does not crash.